Several file helpers in the utilities class leak file handles. `saveFile` never closes the output stream it opens. `copyFile` closes its streams only when copying succeeds, so a read or write error leaves both open. `fileToBase64` never closes its input stream. On a read error it also just logs and returns Base64 of whatever partial data it read. Streams should always be released, and a failed read should be reported to the caller.

Today `saveFile` opens a `FileOutputStream` on `destPath`, buffers all of `fin` into a `ByteArrayOutputStream`, writes it and returns without closing `fos`. `copyFile` calls `in.close()` and `out.close()` only at the end of the method, so any exception skips both. In `fileToBase64` the read loop sits in a try whose catch only calls `Logger.logError`. The input stream `is` is never closed, and on failure the method goes on to encode a truncated byte array as if it were complete.

I'll wrap each stream's use in try/finally so close always runs. In `copyFile` I nest the output stream's try inside the input stream's try. That way, if opening `dst` fails, `in` still gets closed. Try-with-resources would be tidier, but this code probably targets Android, given `Base64.encodeToString`, so plain try/finally avoids depending on a minimum API level.

In `fileToBase64` I keep the log call but rethrow the `IOException`. The method already declares `throws Exception`, so callers need no signature change, though they will now see an error instead of partial data. `saveFile` still leaves `fin` open, because the caller owns it. One edge case: a failing `close()` in finally can mask the original exception, which I accept here.

Tests should check three things. All streams end up closed after both success and a forced read failure. `fileToBase64` propagates the IOException. `copyFile` still produces an identical copy.